Hilt_PolicyActivity only sets up its saved-state handle holder when the application passes its component-manager type check, and that check appears to test the wrong interface. ViewModels in this activity should get a working SavedStateHandle, matching the other Hilt-based activities.

Right now initSavedStateHandleHolder checks whether getApplication() is an instance of app.hilt3.ComponentManager. It only fetches the holder from componentManager() when that check passes, and it only sets default creation extras when the holder is invalid. The Hilt application probably implements dagger.hilt.internal.GeneratedComponentManager rather than the app.hilt3 type. If so, the check fails, savedStateHandleHolder stays null, and onDestroy's null guard hides the problem. I keep ComponentHolder and UncheckedCasts as they are and change only the interface used in the check. I do not drop the check, because the null path for non-Hilt applications is deliberate and onDestroy depends on it.

The same import and check need changing in the sibling Hilt_ activities, and their comments should name the right type. A test should confirm two things. Under a Hilt application, the holder is non-null and gets extras when invalid. Under a plain application, it stays null and onDestroy runs without error.